The session parser in class `previous` declares its fill-color, stroke-color, stroke-width and tracking values with unclear types (`onShuffleModeChanged`, `onShuffleModeChangedRemoved`) that don't say what they hold. These locals should use the Lottie color and float animatable value types, so the parser reads clearly and type-checks against what the reader actually produces.

In `parseSession`, the loop over `KEY_LIST` fills four locals: `fc`, `sc`, `sw` and `t`. Right now the two colors are typed `onShuffleModeChanged` and the width and tracking are typed `onShuffleModeChangedRemoved`. Those names say nothing about color or float values. I'm retyping `fc` and `sc` as `AnimatableColorValue` and `sw` and `t` as `AnimatableFloatValue`, and importing both from Lottie's `model.animatable` package. I could add casts where the values are read or used instead, but that would only hide the mismatch. Fixing the declarations is the clean change.

This only holds together if the parse helpers called in each case actually return these Lottie types. I still need to check that, along with the constructor of whatever `IMediaSession` implementation receives these four values. Other files probably need matching type changes too. A test should parse a small JSON object that has the color, width and tracking keys, and confirm that each one arrives as the expected animatable type with the right value. It should also check that missing keys leave the values null.